The close button in the wheel's corner is sized wrong whenever its parent does not give it an exact size, so it does not come out as the intended small square (about 151 px on a 1080 px wide screen). Tapping that corner should close the wheel.

In CornerView.onMeasure, desiredWidth is built with MeasureSpec.makeMeasureSpec(..., EXACTLY). That packs the mode bits into the int, so it is a measure spec, not a pixel count. Per the comment, the non-exact branches probably use desiredWidth directly as the width and reuse it for the height. With the EXACTLY flag set, that value is far larger than 14% of the screen width. Under AT_MOST it probably just gets clamped to whatever the parent allows, and under UNSPECIFIED it would be huge. The fix is to keep desiredWidth as the plain pixel value, screen width times 14 / 100. The rest of the method already treats it as one.

CornerViewTheme.onMeasure has the same mistake and needs the same fix. A test should slide the wheel open and tap near the bottom-right corner of wheel(). It should then assert that the layout is hidden. The touches should go through service.getSwipeLayout(), so they reach the corner view through the real dispatch path rather than going straight to the wheel.